The wallpaper category test only proves that a downloaded wallpaper can be set as the home screen wallpaper. Nothing covers the second choice in the apply dialog, which sets the same wallpaper on the lock screen, so that path could break unnoticed. The test is also fragile when run alongside others. A wallpaper file left by an earlier test can make the detail screen skip the "Download" state. A dialog that is still showing but has no "OK" button makes the helper fail. The test should cover both targets and pass whatever runs before it.

Right now categoryListsItsWallpapersAndOneIsSetAsTheHomeWallpaper opens the first animal wallpaper and expects the action button to read "Download". It applies the wallpaper, waits until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, and then checks that FLAG_LOCK is still null. That null check is a good base for the lock-screen case. Once the home bitmap is set and lock is known to be empty, I can press the action button again, let the dialog settle, and find the choices ListView as the parent of the "Lock screen" text. Then I perform an item click at position 1 and wait until a FLAG_LOCK bitmap shows up. I'm renaming the test so its name says it covers both home and lock.

openFirstAnimalWallpaper currently clears AppFlags.deviceRegion so that the statically cached wallpaper folder gets worked out again. That reaches the cache through a side effect of an unrelated flag, which is indirect at best. I'd rather call example.Folders.reset(), whose only job is to reset that cached state, and drop the AppFlags import. Resetting the cache still doesn't empty the folder itself, though. The app's static context may still belong to an earlier test, so ThemeUtils.getWallpaperDir() can point at a folder that keeps its files. A leftover file would probably make the wallpaper look already downloaded and break the "Download" assertion. So I also list that directory and delete each file. listFiles() returns null when the directory doesn't exist yet, and that case has to be treated as an empty array.

The mobile-data confirmation is the other source of flakiness. The present code sees a showing latest dialog and calls performClick on whatever withText returns for "OK". If that dialog is showing but isn't the confirmation, there is no "OK" in it, and the helper probably gets null back and throws. I'll look up the button first and click it only when it is non-null. That keeps the existing comment true: the confirm appears unless an earlier test already accepted it.

The test has to pin down three things. Before the second apply, the lock bitmap is null. After choosing item 1 in the dialog that shows "Lock screen", the lock bitmap is non-null. And each run starts from an empty wallpaper folder, so "Download" is what the button shows first. It's still worth checking that item 1 really is the lock-only option, and that the helper is safe when the folder path is missing.